The debug helper gets things wrong on a plain JVM, for example under Robolectric tests. The no-argument getCallerMethodName names the wrong method. printStack drops the frame of whoever called it. sleep overflows once the number of seconds times 1000 no longer fits in an int. Callers of all three should get the right caller name, the full stack and the requested sleep time, on Android and on a plain JVM.

getCallerMethodName() forwards to getCallerMethodName(0). That forwarding call is itself one more stack frame, so the offset the int overload works out, which isAndroid() picks, is probably one frame short for callers of the no-argument form. Passing a delta of 1 makes up for that frame and keeps the int overload unchanged for direct callers. printStack always starts at index 3. That fits Android, where getStackTrace adds two frames, but a plain JVM adds only one, so there index 3 skips printStack's caller. isAndroid() already sets the offset in getCallerMethodName, so I use it here as well: start at 3 on Android and 2 otherwise, rather than adding a second way of finding the platform. I'll update the Javadoc on isAndroid() to say it now sets both offsets.

sleep multiplies second*1000 as ints, and the comment already admits it overflows above 2147483 seconds. Making the factor 1000L gives a long product with no other changes, so I can drop the overflow warning and keep the note that interruption is ignored. Tests should check the caller name returned through the no-argument call, that the first printStack line names the calling method on a JVM, and perhaps that a large sleep value does not turn into a negative duration.